Across the app, views are looked up with findViewById followed by an explicit cast to the field's type, such as ImageView, LinearLayout, TextView or TitleLayout. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour should not change.

In DetailDevelopmentHistoryActivity's setup code, four fields are assigned by casting findViewById results: detail_development_history_top_img as ImageView, currentView as LinearLayout, title_text as TextView and title_layout as TitleLayout. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. The explicit casts therefore do nothing. I will drop them here, and do the same in the other activities and adapters, including the lookups on view and adView.

Removing the cast does not change runtime checking. The inferred type still causes a checkcast when the value is assigned, so a layout whose view type does not match the field still fails the same way. The AboutMeActivity comment that says the cast requires a LinearLayout should go, because the cast it refers to no longer exists. The compileSdk probably needs to be 26 or higher for the generic signature, and I should confirm that. No behaviour test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.